The channel and usage-unit management page cannot get its view model: ManagementOptionViewModel is not registered with the view-model component, and it depends on a package-private nested edit-mode type inside AbstractValueDecoder. Make the page resolvable while keeping the rename duplicate-name check working.

Right now ManagementOptionViewModel's text-change intent trims the input and treats it as unchanged when channelDialogMode is an AbstractValueDecoder.ChannelModeEdit whose originalName equals the trimmed name. In that case it skips getDuplicateNameError, so renaming an option back to its own name is not reported as a duplicate. The nested class is package-private and static, with a package-private field, so the view model is tied to the decoder's internals. Separately, SubComponent has no key for ManagementOptionViewModel, so the management page cannot obtain one.

I'll move the edit mode into a public top-level ChannelModeEdit and keep originalName, then point the instanceof check and the cast at it. The behaviour should stay the same: an empty name, or the original name while editing, still gives a null error. Whatever creates the edit mode in AbstractValueDecoder's action menu probably needs its reference updated too. I'll also add the key in SubComponent and a ProviderSwitch case 48 that builds the view model from the settings, status, micro-interaction and resource providers. A test should check that re-entering the original name in edit mode gives no error, and that a different name that already exists still does.